The Configure test reads the member card's artwork colour from the image switcher's current view. Under Robolectric that is not the view the app last filled, so the check looks at the wrong image. Tests need one reliable way to read the shown artwork colour, shared with new member-card tests.

Right now the Configure test gets R.id.image_switcher_fragment_image_switcher, casts getCurrentView() to an ImageView, and reads pixel (0,0) of its BitmapDrawable, expecting 0xFF1A6B3A after the done button is clicked. Robolectric's ViewAnimator keeps its own displayed index. Because of that, the view each setImageDrawable fills is ViewSwitcher's next view, not the current one. Reading getCurrentView therefore probably returns the stale image. The new MemberCardTest also needs this read, and it needs it many times while it waits for the artwork to cycle from 0xFF8B1A1A to 0xFF1A2B8B. Copying the casts into each test would spread the same mistake around.

So I'm moving the lookup into AppTestSupport as shownArtworkColour(MainActivity), which reads getNextView(). I'm adding a comment there that explains the Robolectric quirk, because reading the next view looks wrong at first glance. ConfigureTest then asserts on that helper, and its BitmapDrawable, ImageSwitcher and ImageView imports go away. The test should still pin the exhibition colour after the done click.